The report detail page's result section no longer fits the shared pieces it is built from. The pager, the still list and the two result-card views (normal and not-checked) now take different parameters. The screen and the detect detail content now hold the page-select callback as a non-nullable function. This section still uses the old shapes, so the report detail page is out of step with the rest of the app. It should build against the current APIs and behave as it does now: one page per tab, tabs switching pages, and each card opening its detection result.

ReportDetailItem draws the result card for a report. A DetectResultTabView sits on top, with its select callback remembered and keyed on pagerFun. Below it is an OhyPagerLayout with one page per entry in vm.tabList. Each page picks goodList, badList or notCheckList from the status in its tab title and shows the items in a MyStillList. Items that have a graph render as DetectResultCardGraphNotCheckView when the status is NotCheck, and as DetectResultCardGraphView otherwise. The class holds pagerFun as MutableState<((Int) -> Unit)?>, and it calls the pager with size, pagerState and pageIgnoredChange. The cards get v, vRange, topV, bottomV and a positional callback, and the not-checked card a positional status too.

The other files have moved on. ReportDetailScreen's refresh calls pagerFun.value(0) directly. DetectDetailLazyContent declares pagerFun as MutableState<(Int) -> Unit> and calls OhyPagerLayout with count and onPagerFunInit. That gives a second caller of the new shapes to copy. I change the constructor parameter to the non-nullable type so this class accepts the state the screen now passes. For the pager I pass count plus an onPagerFunInit content object built from vm, tabList and pagerFun, in the same spirit as the detect detail screen's handler. The tab view gets a listener object wrapping pagerFun, still inside remember(pagerFun), so the callback stays stable across recompositions. The pageIgnoredChange argument goes away.

For the cards I switch to named arguments throughout: value, unit, percent, s1, s2, total, status and onViewClick. Naming everything matters here. The two card views take many same-typed values, and a positional slip between s1 and s2 would compile without error. I call s1, s2 and total as extensions on the item, and I still need to check that they exist on ReportContentItem with the old results. The NotCheck card's click becomes an object that opens the detect result for data and en. The graphed card keeps its inline lambda routing to xn_graph.dest.detectResult with DetectResultInvoke(data.id, data.reportDetailId, en.name). MyStillList gets its 10.0 spacing as itemPadding rather than positionally.

Edge cases: with a nullable pagerFun, a tab tap before the pager had registered itself was probably a quiet no-op. With a non-nullable type, the screen has to seed the state with a harmless default, and I need to confirm it does. The percent value still comes from checkValue.xFloatFormat(2).toFloat() / 100. The typeContent!! unit access is unchanged, so a missing typeContent still fails here, as it does now.

A test should check these things. Tapping a tab moves the pager to that page. There is exactly one page per tab title. Each page shows the list that matches its status. A NotCheck item opens the result with the NotCheck status name. A normal item navigates with its id, reportDetailId and status name. The refresh should land on page 0.